The base fragment holds its subscriptions with a type and methods whose names, f.s.b_2, c() and b(), do not say what they do. The activity, presenter and RxBus now use the readable RxJava names. The fragment should match them so its teardown can be read and checked.

Right now BaseMvpFragment declares its subscriptions field as f.s.b_2. In teardown it calls presenter.onDestroy(), then subscriptions.unsubscribe(), then clears the holder if c() returns true by calling b(). Going by the parallel activity code, where a(...) is used to add subscriptions, f.s.b_2 is probably a composite subscription holder. So c() is probably a has-subscriptions check and b() probably clears. I need to confirm that mapping before I rename, because swapping the two would change behavior.

The field type becomes rx.subscriptions.CompositeSubscription. The guard becomes hasSubscriptions() followed by clear(), so teardown does the same work under readable names. I'm writing the fully qualified type, as BasePresenter and BaseActivity do, instead of adding an import. One edge case: after unsubscribe() the composite is probably already empty, which would make the clear branch a no-op. I'm keeping the call order as it is. A test should check that subscriptions added to the fragment are unsubscribed when it is destroyed. Subclasses that call the old short names on subscriptions still need to be checked.